When a news item is updated, the search results list sometimes updates the wrong row, or misses the update, if the list changes at the same moment. Matching the update to its row must use the list as it stands when the row is replaced, so the correct item is refreshed every time.

In the news branch of the search list, the NewsEvent subscriber runs inside ThreadUtils.runInBackground. It calls items.indexOf there and only then posts items.set and adapter.notifyItemChangedAt to the UI thread. The list itself is modified on the UI thread. So the position can go stale between the lookup and the write, and a background indexOf can run while the list is being changed. I could synchronize access to items. But every other write already happens on the UI thread, so the simplest fix is to move the indexOf and the pos < 0 early return inside the runOnUiThread block. Then lookup, set and notify happen together.

The isLifecycleDestroyed check stays on the background thread, as it is now. CategoryNewsListFragment has the same pattern in two places: the update lookup, and the push path's third-item createTime and contains checks. Those get the same treatment. A test should mutate the list after the event arrives but before the UI runnable runs. It should then assert that the right item is replaced, or that nothing is replaced if the item is gone.